The comment repositories use parameter names that do not match what the values are. The base class calls the add-comment parameters page, filter, version and isProfile. The release repository calls them replyId and commentId. The names should say what each value is, the same way in every repository, so callers stop passing arguments in the wrong place.

In the release repository, getComments takes releaseId, then replyId, commentId, comment and spoiler, and builds a CommentAddRequest from them in that order. The abstract declaration names the same slots page, filter, version and isProfile, and the other repositories use yet other names. Nothing says which of the two nullable longs is the parent comment and which is the profile being replied to. That is probably how arguments end up swapped. The base class and the collection and article repositories are being renamed to parentCommentId, replyToProfileId, message and isSpoiler, so I will rename the release override's two ids to match. I will also update the inline comment so it uses the new names.

This is only a rename: the argument order into CommentAddRequest stays the same, and so do the schedulers and prefs.address. Kotlin matches named arguments against the names in the override, so I still need to check call sites that pass these by name, such as replyId =. The comment and spoiler parameters keep their names here, even though the base class now calls them message and isSpoiler, so named calls through the base type need a look too. A test should pin down that parentCommentId and replyToProfileId land in the right fields of CommentAddRequest.